The MenuActivity compares Build.VERSION.SDK_INT against a bare 23 before calling isNotificationPolicyAccessGranted. The number hides which Android release it means. The check should name the platform version instead, so readers and lint see the intent right away. Behaviour must stay exactly as it is.

MenuActivity guards isNotificationPolicyAccessGranted in two places with a literal 23. The first is the startup check, right after the shared preferences are loaded. The second is inside the volumebooster click listener, where the check runs again on every tap. The comment above the startup check already says this API exists only from API 23. So the number is correct, but it is a magic value. Build.VERSION_CODES.M is the named constant for the same level, and it says the same thing in a way lint and readers recognise. I am replacing both comparisons with it, and they still use >=, so devices at exactly that level still take the guarded path. I am not pulling the check into a helper or changing the call order. The goal is readability with no behavioural change. A test only needs to confirm that devices below M skip the access check and devices at M or above still open the notification policy settings page when access is missing. The same cleanup pass is renaming identifiers in other files, which has no bearing on this one.